Auto-login gets out of sync within a running app. After a player logs in or out, the in-memory auto-login setting stays at the value read at startup. So activities keep signing in, or fail to sign in, against the player's current choice until the app restarts.

Settings.setAutoLogin only writes KEY_AUTOLOGIN to the default SharedPreferences. AppState.autoLogin is the static flag each BaseActivity checks to decide whether to sign in by itself. According to its doc comment, MenuActivity sets it from the settings before its onCreate. Nothing refreshes it after that. A login that stores true, or a logout that stores false, therefore changes the preference but not the flag the activities actually read.

The smallest fix is to assign AppState.autoLogin = login right after the commit in setAutoLogin. That way every caller keeps the two values together. The alternative is to make each caller, or each activity, re-read the preference. That spreads the rule around and is easy to miss. I also want to extend the AppState comment to say Settings.setAutoLogin keeps the flag in step.

A test should log in from the menu and check that the stored auto-login preference is true. A failed sign-in should leave it false. A following activity should behave according to the new value without a restart.